Toggling value labels on the detail charts goes through redundant explicit casts of `lineChart.getData()` to `LineData`, along with an import that exists only for those casts. Clean this up so the code reads plainly and the import goes away, while the show/hide behavior for value labels stays exactly as it is.

Today `MoreChartView` loops over `chartItems`. For each non-null `lineChart`, it checks that `getData()` and its data sets are non-null, casts the result to `LineData` to reach `getDataSets()`, and flips `setDrawValues` on every `ILineDataSet` whose state differs from `valuesVisible`. `LineChartHelper.setDataSetsVisible` uses the same cast. `LineChart.getData()` probably already returns `LineData` through the charting library's generic chart type, so I can call `getDataSets()` on it directly and drop the casts and the `LineData` imports in both places. Leaving `getData()` in a local variable would also work, but a direct call keeps the edit small.

The null checks in `MoreChartView` stay. `LineChartHelper` still dereferences `getData()` without a null check, and this edit does not change that. A test should confirm that toggling `valuesVisible` still updates every data set, and that a chart with null data is skipped in `MoreChartView`.